Log calls across the app hardcode the tag "TourneyView" as a string literal in each class, including the CSV parsers, widget prefs and GCM server utilities. Every log line should use one shared, project-wide tag, so the tag can change in one place and stay consistent in logcat filters.

Today SpyderRankingsStatsCsvParser logs its NumberFormatException with Log.e("TourneyView", ...). Then it bumps mIndex and returns null, so the bad row is skipped. The same literal is repeated in the other parsers, in WidgetPrefs and in GCMServerUtilities. Nothing ties these copies together, so one typo or rename breaks logcat filtering without anyone noticing. I'll point every call at a single LOGTAG constant in com.solbelix.tourneyview.Constants and import it in each class. A per-class private static final tag would not help, because CLASSTAG already covers the per-class part and the shared tag is the thing that gets duplicated.

The message text must stay the same. That includes the leading space some classes put before CLASSTAG, and the GCM class's "degisterWithServer" spelling. Only the tag source changes. Constants probably holds other values already, so LOGTAG needs to be added there with the value "TourneyView" and nothing else touched. Control flow such as the mIndex increment and the null return stays as it is. A search should confirm that no "TourneyView" literal is left in Log calls. A test can check that a malformed ranking row still returns null and advances to the next row.